The replay lambda that holds every FilterSelector argument still types its fields, constructor and invoke body with opaque short names such as r0.p_2, z_2, e0.m_2 and e0.b_2.D. Nobody reading it can tell that these are a Compose Modifier, a Shape, the Composer and the changed-flags update helper. The sibling replay lambdas are being moved to the real Compose types at the same time, so this class should declare and cast to those real types too. The argument order and the way changed and changed1 are handled must stay exactly as they are.

This class stores all eighteen FilterSelector arguments and replays them when invoked. Today the modifier field and parameter are declared as r0.p_2 and the shape as z_2, with a matching import. In invoke, the composer argument is cast to e0.m_2, and both changed words pass through e0.b_2.D. Only changed gets its low bit set first; changed1 is passed as it stands. What each of those names means is unclear from the code alone. That makes the class hard to check against FilterSelector's real signature. The replay lambdas for FilterOptionList, the promotion toggle and the title are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them.

The fix is a type rename and nothing else. I swap the y0.z_2 import for androidx.compose.ui.graphics.Shape and retype the modifier to the fully qualified Modifier, as the sibling files do. I also retype the composer cast and replace both D calls with updateChangedFlags. I keep `changed | 1` for the first word and plain changed1 for the second, because that asymmetry is what the comment in invoke describes, and I leave the comment alone. I do not reorder constructor parameters or fields. The six long colors and the two floats would still compile if swapped, so any accidental reordering would go unnoticed by the compiler.

Anything else that constructs this class with an r0.p_2 or z_2 probably still needs a look. That likely includes the FilterSelector body that builds the replay lambda, which has to pass the real Modifier and Shape types now. A test should invoke the lambda with known values and check two things. First, FilterSelector receives each color and float in its own position. Second, the changed flags arrive as updateChangedFlags(changed | 1) and updateChangedFlags(changed1).